The shared column-type constants that the page classes use have names that no longer say what they hold. The FieldNotes attribute type is named after one use, not after its shape as a list of int/string entries. The per-field form codes carry a vague "code" prefix. The type list for three-string `Msg` calls reads as prose, not like the other type lists. Some of these constants sit in a different holder than related ones. I want one consistent naming scheme across every page class, so that anyone reading or writing page setup code can tell what each reference is.

This page class builds its tree in two places. The constructor fills `subNode` with the page attributes: "nr" at 35, "FieldNotes" at 36 typed with `Cache.ColumnTypes.fieldNotesType`, and then one field object per form code, F1 through F18. The field start numbers run from 37 to 71, two apart. Each field is a `Field__StandardString`, `Field__StandardCurrency` or `Field__StandardPercent`, and takes its code from `Cache.ColumnTypes.codeF1`, `codeF10` and so on. Further down, each limit restriction calls `ExprExtFun("Msg", ...)` with `limitMessageText` and an empty string among its three arguments. It passes `Cache.ColumnTypes.threeStringTypes` as the argument-type list, then runs an `ActionAssign` on the attribute.

The trouble is the names, not the behaviour. `fieldNotesType` describes where the type is used, not what it is: a list of int/string entries, which other pages could use too. `codeF1` says nothing about being a form field identifier. `threeStringTypes` does not match how the other type lists are named. Related constants are also split between `Cache.Definitions` and `Cache.ColumnTypes`: some pages pull `threeStringTypes`, `wrongYearMessage` or `doubleOne` from `Definitions`. The new names are `intStringsListType`, `formField<N>` and `stringTypes3`. Other pages also get `invalidYearMessage` and `oneDouble` under `ColumnTypes`.

I am renaming the constants outright and updating every reference, not leaving the old names behind as aliases. I considered aliases because they would let page classes move over one at a time. But two names for the same object keep the confusion alive, and stale references would go on compiling unnoticed. With a hard rename, the compiler reports every page I have missed. I also keep all the references going through the shared cache, not defining local copies per page. The point of the cache is that pages share one instance of each type and code.

The change has to be purely mechanical. In this file the attribute and field start numbers stay the same: 35, 36, and the odd numbers from 37 to 71. The array slots and the field classes stay the same, and so does the order, which follows start numbers rather than field codes. The `Msg` argument lists keep `limitMessageText` and `ValueString.valueString0` in the same places, and the `ActionAssign` that follows each call is untouched. The only thing that changes is which field of the cache each reference names. I need to make sure each `formField<N>` points at exactly the object `codeF<N>` did. Pages with more fields, such as the one that goes up to F19, must find every constant they need.

Beyond this page, the cache class itself needs its declarations renamed, and in some cases moved from `Definitions` to `ColumnTypes`. Every other page that uses these constants needs the same edits. That includes the year-check restrictions, which switch to `invalidYearMessage` and `stringTypes3`, and the rate caps, which switch to `oneDouble`. I still need to check for any code outside the page classes, such as loaders or other generators, that refers to the old names.

For testing, a clean compile is the first check, since any leftover old name will fail. After that, a test should build this page and confirm that the attribute and field start numbers and field kinds match what they were before. It should also confirm that the FieldNotes attribute still starts as an empty list, and that a limit restriction still raises `Msg` with three string arguments and then applies its assignment.